The start screen shown after the guide should open the home screen directly rather than going through the shared navigator helper, which is being reworked (its privacy URL, for example, now comes from a method). After the short start delay, the home screen must still open and the start screen close.

Right now `InitFragment` posts a runnable after `START_DELAY` that calls `Navigator.openMain(activity)` and then `finishActivity()`. The `navigation.Navigator` helper is being reshaped: `GuideFragment` now asks it for `privacyPolicyUrl()` instead of reading the `PRIVACY_URL` constant. Rather than keep this screen tied to a helper whose surface is shifting, I build the intent here with `BaseActivity.createIntent(activity, MainActivity.class, MainFragment.class, null)` and start it myself. The `Navigator` import then goes away.

I need to confirm that this intent matches what `openMain` did before: same activity and fragment, no extras, and no special flags. Note that `MainFragment` comes from the `cn.renvonex.fragment` package while the other classes are under `cn.torvolix`; the reason for that split is unclear, so I should check it is the intended class. A test should confirm that after the delay the started intent targets `MainActivity` hosting `MainFragment` and that the start screen finishes.